Restoring a WeeklyNews object from a Parcel fails, for example after it is passed between screens or the state is restored. Its six lists of entries do not come back. Unparceling needs to rebuild every list with its items intact so the weekly digest survives being passed around.

The Parcel constructor of WeeklyNews reads the id and title, then calls source.readList for each of newsList, vulList, knowledgeList, activityList, ctfList and enterpriseList. readList fills an existing list and does not create one. In a freshly constructed object those fields are probably still null, so the first readList call fails instead of restoring anything. The class loader passed in is also wrong. List.class.getClassLoader() is the boot loader, which cannot resolve the app's own Parcelable element classes when reading each item.

My fix is to create a new ArrayList for each field right where readList is called, and to pass WeeklyNews.class.getClassLoader() so the elements resolve through the app loader. That needs an import of java.util.ArrayList. I could have used createTypedArrayList instead, but that would mean changing writeToParcel to match and knowing each element's CREATOR, which is more churn. A test should write a WeeklyNews with items in every list to a Parcel, read it back, and check that each list has the same elements. It should also cover empty lists.